In the "my coupons" list, coupon rows never show their amount or usage condition, such as "¥30" with "满200元可用". Expanding a row's info section also shows no description, because setting the coupon on the row's binding stores it and does nothing else. Both the usable and the expired tabs should display each coupon's value line, and usable rows should show the coupon's info text when expanded.

Today `ItemCouponListBinding.setDto` only stores the `ListAppDto` in `mDto`. The binding holds references to the info toggle, the info text and the use button, but no view in the row ever receives coupon data. The layout has a `money_text` view, and I'll look it up in the constructor alongside the others. In `setDto` I'll set its text from `dto.getBuilder()`, which probably returns the formatted amount and condition. I'll also set `infoText` from `dto.getInfoStr()`. A null dto clears both views instead of throwing. The hand-written `ItemUnavailableCouponBinding` needs the same money text wiring for the expired tab.

The test should first receive a coupon from the coupon centre. It should then check that the usable tab lays out two rows with the exact money strings, that clicking the toggle makes the info text visible with the expected description, and that the expired row shows its "无门槛" line.